If fetching the WCP seed list throws, DistributionManager's refresh flag stays set forever, so later refreshes are skipped for good. Also, keys with no resolvable server end up grouped under a null server entry. Refreshes should recover after failures, and unmapped keys should be left out of the grouping.

The refresh method returns early when isrefreshing is already true, and otherwise sets it to true before calling WCPAPIDispatcher.getSeedsList. It resets the flag only at the end of the method body. If getSeedsList or the server-setting logic throws, the reset never runs, and every later refresh returns immediately. I am wrapping the body in try/finally so the flag clears on every exit path. Catching and logging would also clear it, but it would swallow the error, and callers may rely on seeing it. The finally block keeps the current exception behaviour and still does the reset.

In both loops that group request keys by server, getServer(rkey) can probably return null, for example when no seeds are loaded. The result is then used directly as the serverHash key, which groups unmapped keys under a null server, or may fail depending on the map type. Skipping those keys is the smallest fix. A test should check that a thrown getSeedsList still lets the next refresh run, and that keys with a null server are left out of the result.